The account tests cover the student verification path on the identity screen, but nothing checks the parent or expert paths. A parent types the child's student code, picks a relation from a dialog and enters their own name and ID number. An expert fills in name, employer, title and city, uploads photos and gives a reason. If either flow sends the wrong fields, loses the chosen relation or city, or mishandles the photo uploads, nothing fails today. I want tests that drive both flows from the screen and check what reaches the server.

The existing tests already have the helpers I need. One publishes a public key, one gives canned answers to request paths, one starts an activity, one waits for a condition, and one reads back the decoded body of a request. The student test uses them to skip the router gate with `XKRouter.skipIdentity()`, start `IdentityApp`, fill in the form, and check the `student_code` sent to "oauth/bind/student" before confirming the `HintPro` dialog. The parent and expert branches of the same screen have no tests, so the fields they submit are not checked anywhere.

The parent flow is close to the student one, apart from the relation picker. Tapping `taName` opens a `SelectRelationPro` dialog whose list comes from "api/api/1/user/relation/list". I answer that request with a single "父亲" entry, wait for the dialog fragment to be attached and for its RecyclerView to bind position 0, then click that row. I check that the text lands in `taName` before I submit. After `parentsAdd` and the `HintPro` dialog, I read the decoded body of "oauth/bind/parent" and compare `student_code`, `relation_name`, `name` and `id_card` as one list, so a single failure shows every field. I zero `HttpData.startTime` before the submit, as the other tests do, because the submit appears to be rate-limited by that timestamp.

The expert flow is harder because the photos come from PictureSelector's gallery activity, and that activity can't run under Robolectric. I let the slot click start the activity and assert that the next started component is `PictureSelectorSupporterActivity`. Then I answer the way the gallery would, by calling the result listener kept in `SelectorProviders.getInstance().selectorConfig` with a `LocalMedia` that points at a real temp file. That exercises the app's own upload code against "file/file/1/obs/upload". Two details make this repeatable. PictureSelector blocks rapid clicks through `DoubleUtils`, so I reset its private `lastClickTime` by reflection once, and I idle the main looper by a second before each slot click. I also set the "SelectImg" cache to "2", which I expect controls the picker mode. I still need to confirm what that value does.

For each of the six slots I wait until the slot's tag holds the uploaded URL, and at the end I assert the upload count went up by exactly six. For the city, I call `onDataRefresh(2, "广东省", "深圳市")` directly, the way the city picker answers. That keeps the test off the picker UI and still checks that the value comes out as "广东省,深圳市" in `location`.

The specialist body is read raw, since `name`, `enterprise`, `position`, `location` and `reason` arrive as plain strings. `identification` is encrypted with the published public key, so I decrypt it with the test's private key using RSA/ECB/PKCS1Padding and expect three joined URLs. Only three of the six uploads belong in it. The others probably belong to the proof section that `skipProve` bypasses. Before I rely on that, I need to check how the screen builds the field. The test's key pair also goes from 1024 to 2048 bits. That is probably for headroom so the encrypted payload fits in one block, or to match a key size the app expects. I should check which one it is.

What these tests should fix in place: the exact field names and values each endpoint receives, that the relation picked in the dialog reaches the request, that every photo slot triggers one upload, that `identification` decrypts to the expected URL list, and that each flow ends on `HintPro`. Nothing outside this test file needs to change.